Our Compose callback classes end their invoke methods by returning a Kotlin unit value through an unclear alias, F2.A_2.a. The aim is for them to return kotlin.Unit directly, so the unit result is plain to read and keeps type-checking without depending on that alias.

In CourseNavigateAction, each of the three switch branches checks the course id, navigates to "course/" plus that id, and then returns A_2.a imported from F2. Other callbacks already declare locals typed kotlin.Unit and assign A_2.a to them. So that value is probably the unit singleton under an unclear name. Returning Unit.INSTANCE gives the same object with no indirection. I'm not adding a helper or a shared constant, because the Kotlin runtime already supplies the canonical one.

The change is mechanical. Swap the import to kotlin.Unit and replace each A_2.a. In files that use the fully qualified F2.A_2.a, use kotlin.Unit.INSTANCE. The navigation behaviour stays the same. Many callback classes need the same edit, and any leftover references to F2.A_2 still need a search. A test could invoke each branch and assert that the result is identical to Unit.INSTANCE and that navigate receives "course/" plus the id.